Some local names in WebConnector2 don't say what they hold. retrieveScrapingItems takes its input as a parameter called `html`, yet the method's own comment says the text must be well-formed XML produced by html2Xml. The query result iterator is called `result1`. In the HTTP request code, the HttpMethodBase variable is called `methodhttpm`, which is easy to confuse with the `method` descriptor next to it. I'd like these renamed so the code reads clearly and the next person isn't misled about what is passed in. Behaviour must not change at all.

retrieveScrapingItems runs configured XQuery expressions against a document. It wraps its string argument in a StringReader, builds a document from it through StaticQueryContext.buildDocument, sets that document as the context item, and iterates the query results. Each item is serialized with WebUtility.serializeItem and collected into a list. The Javadoc says the text must be well-formed XML as produced by html2Xml. The parameter, however, is named `html`. Anyone reading only the signature could reasonably pass raw HTML, which the XML parser would reject. The name is the problem, so I'll rename it `xml` to match the documented contract. The doc comment already says XML, so it needs no edit.

The loop variable `result1` has a numeric suffix but no second result exists. It is simply the SequenceIterator returned by query.iterator(dqc). I'll call it `iter`. That is short and accurate, and it does not clash with `item`, `valueList` or `serializedValue` in the same block.

The larger rename is in the request method. That code already has `method`, the descriptor that supplies the HTTP verb, the charset and the URL. Beside it sits `methodhttpm`, the actual HttpMethodBase that gets executed. It is either a GetMethod with redirect-following turned on or a NewPostMethod built with the descriptor's charset. Calls such as setupHeaders(method, methodhttpm) make it hard to see which argument is which. I'll rename it `httpRequest`, since that is its role: it is handed to client.executeMethod, replaced by the result of WebUtility.followRedirect, checked for status 200, queried for its URI scheme and authority, read for its response body stream, and released in the finally block.

I considered going further. I could rename `method` itself or reshape the signatures of setupHeaders and setupParameters. Both would reach beyond this file, and I can't be sure what else calls those helpers, so that would need a look first. A purely local rename of variables and one parameter is the smallest change that removes the confusion. A parameter name is not part of the Java binary interface, so overriding subclasses and callers of retrieveScrapingItems are unaffected. The method stays protected with the same types.

The edge cases are about missing a use. The variable is reassigned after followRedirect, and it is read in the finally block, where a missed occurrence would fail compilation rather than go wrong silently. So if the file compiles, every use has been updated. The redirect branch matters too. Once the variable is reassigned, the later status check, the URI reads and releaseConnection must all act on the redirected request, exactly as they did before. Keeping a single variable name throughout preserves that. The GET/POST selection, the unsupported-method WebException, and the 103 and 104 error mapping are all untouched.

Since nothing observable changes, tests need to pin down existing behaviour rather than anything new. For scraping, I'd feed retrieveScrapingItems a small XML string with an expression that yields several items and assert the serialized values in order. I'd also check that it returns null when no items are configured, as the doc promises. For the request path, a test against a stub server returning a redirect would confirm that the final protocol and host stored on the connection come from the redirected URI. A second stub test would confirm that a non-200 final status still raises the runtime error carrying the status code and text.